The helper that shows a snackbar message with default settings takes its action as a UI-package `SnackbarAction`. This ties the service layer to a UI type and probably doesn't match the callback type the controller expects. Callers should be able to pass a plain no-argument Kotlin callback.

`showMessageWithDefaults` imports `app.ui.SnackbarAction` and accepts the action as that type. It calls `controller.showMessage(messageRes, null, 5000L, action)`, and drops the action to null when `(mask & 8) != 0`. That is the only place this file reaches into `app.ui`. I suspect `showMessage` takes its action as a Kotlin `Function0<Unit>`, so the parameter should be typed that way too. That still needs a look. I could keep `SnackbarAction` and wrap it before forwarding, but then the service package would still depend on the UI type. Typing the parameter as `Function0<kotlin.Unit>` and importing `kotlin.jvm.functions.Function0` instead fixes it at the source.

The mask check, the 5000L duration and the null second argument all stay as they are. A null action passed in still goes through as null. Any callers that currently build a `SnackbarAction` for this helper probably need to pass a lambda instead, so I should check them. A test should pin down three things: with the 8 bit set, `showMessage` receives null. Without it, `showMessage` receives the same callback instance. The duration stays 5000L in both cases.